NewsView still calls TreeUtils.joinArrays and dataSource.lookup. Those names no longer match the utility and data-source names used elsewhere in the codebase, so the news window falls out of step with the other windows. It should use the current names for combining action arrays and for reading data attributes, with no change in behaviour.

Right now getActions in NewsView builds its result with TreeUtils.joinArrays, putting htmlPane's actions ahead of the window's own actions. setDataSource reads "news.length", then "news.url.i" and "news.title.i" for each index, through dataSource.lookup. Other windows combine action arrays with TreeUtils.concatActions. MailFrame and AlertFrame are moving to it from concatArrays. So NewsView should use the same helper, and the data-source reads should go through getAttribute.

This is a rename only, so the behaviour has to stay exactly as it is. The editor pane's actions still come first. A missing "news.length" still leaves the list empty because of the null check. A missing url or title entry below that length still throws on toString, and I am not changing that here. I should confirm that concatActions keeps the argument order. I should also check that the data-source type really exposes getAttribute, and look for any other callers of joinArrays or lookup. A test should check that getActions keeps the pane-then-window order, and that a data source with no length entry gives an empty news list.